Our operations and layers get settings from the state handler in several different ways. Some use `stateHandler<T>()`, some use `by lazy(stateHandlerResolve(...))`, and some use `stateHandlerResolve()`. This makes the code inconsistent and harder to maintain. They should all use the single `stateHandlerResolve<T>()` delegate, with the same lazy resolution everywhere.

In `RoxClarityOperation`, `adjustmentSettings` is obtained through `stateHandler<ColorAdjustmentSettings>()`. Related classes already use other forms. `RoxScreenOperation` uses a bare `stateHandlerResolve()`. `LayerBase` and `AudioSourcePlayer` wrap it in `lazy(...)`. Having several idioms for one job is the problem. I'm moving this file to the `stateHandlerResolve<ColorAdjustmentSettings>()` property delegate, as used in `RoxScreenOperation`, and importing it from `ly.img.android.pesdk.backend.model.state.manager`. I won't keep the `stateHandler` helper in the base class or switch to the `lazy(...)` form. The delegate covers both cases, and one name is easier to search for.

The same swap applies to `RoxCropMaskOperation`, sharpness, the loaders, the layers and the audio player. I need to check that the delegate still resolves lazily, so that nothing touches the state handler before the operation is bound. That is probably the existing behaviour. A test should confirm the clarity operation reads the same `ColorAdjustmentSettings` instance as before once it is bound.